When the focused activity is written in full form and its package differs from the app's package (for example com.example.app/com.example.ui.Main), the appActivity capability gets the app package glued onto the front. That gives a wrong class name. Only short names that start with "." should be completed with the package. Full names should pass through unchanged, so the app launches with the right activity.

Today AppActivityHandler takes the second-to-last field of the device line and splits it at "/" into activityPack and activityName. If activityName starts with activityPack, the code keeps the name as it is. Otherwise it prepends the package. That test only works when the activity lives under the app's own package. For com.example.app/com.example.ui.Main, the name does not start with "com.example.app", so the result is the broken "com.example.appcom.example.ui.Main". The real signal for a short name is the leading ".". So I make the choice on activityName.startsWith("."): a short name gets the package prepended, and anything else is taken as fully qualified and kept.

A name that is neither short nor qualified now passes through untouched, where before it had the package stuck on with no dot. Malformed input still falls into the RuntimeException catch and gives null.

A test should cover both forms. The short com.example.app/.ui.Main must give com.example.app.ui.Main. The full com.example.app/com.example.ui.Main must stay com.example.ui.Main.